Several product adapters declare their listener fields with project-local callback interfaces. These are ItemActionCallback and SuspendFunction2, and they are imported from different packages in different adapters. The fields should use the standard Kotlin function types instead, so that listeners are typed the same way across the project and can be passed in directly as Kotlin lambdas.

In this ProductAdapter, onItemClick and onFavouriteChange are typed as ItemActionCallback, and onBookmarkClick as SuspendFunction2, all from app.functions. Other adapters declare the same kind of fields with same-named types from other packages, such as app.callbacks and functions. ProductCheckListener reads productAdapter.onItemClick into a local of that type. That scatters one concept over several incompatible interfaces. I am replacing them with kotlin.jvm.functions.Function3 for the three-argument item callbacks and Function2 for the two-argument one. I keep the arities as they are so the way they are invoked stays the same. I am not unifying on one of the local interfaces, because the Kotlin types are what lambdas already compile to.

The field names and their doc comments stay as they are. Alongside this, the other adapters and their constructors need the same retyping. ProductCheckListener's local needs it too, and the per-bind DialogHolder in the sibling adapters moves to Ref.ObjectRef. One thing to check there: ProductCheckListener still reads dialogHolder.context while the adapters now write .element. Whatever constructs this adapter also probably needs a look so it passes matching function objects. A test should pin down that checking the like box while logged in invokes onItemClick with 1.